The cloth management screen's view model is hard to read. The switch-state callback uses locals named isRegionalWipeBoolean and areaWipe, although one is an int and neither matches the getMopChangeByRegion and getMopChangeByArea fields it holds. The area-use-rag screen opens with a bare request code of 1, which the activity has to match without anything linking the two. The loading dialog also goes through a throwaway variable. The code should be clearer and match the cleanup in the other view models, while the screen behaves exactly as it does now.

Right now onCreate builds a LoadingDialog into a local variable only to call show on it once, under the class-name tag that the device-info success callback later dismisses through DialogStack. In that callback the two mop flags come from getMopChangeByRegion and getMopChangeByArea but are stored as isRegionalWipeBoolean and areaWipe. The first is an int, not a boolean, and the second hides that it is the area flag. The navigation to "/device/more/ragmanager/area_use_rag" passes the literal 1 as the request code. This is the same pass I'm making over the other view models, so I'm keeping the same style.

I'll chain new LoadingDialog().show(...) with the tag left exactly as it is, because the dismiss by LoadingDialog.class.getName() depends on it. I'll rename the locals to mopChangeByRegion and mopChangeByArea and leave the logic alone. REGION is still on only when the flag is non-zero and room is non-null and non-empty, RAG is on when its flag is non-zero, and the debug log still prints the region value. For the request code I'd rather use a named constant on ClothManageActivity, REQUEST_AREAS, than a constant in the view model. The activity is the side that receives the result, so the value belongs there.

The real risk is the request code. REQUEST_AREAS has to keep the value 1, or whatever value the activity's result handling compares against. Ideally that handler uses the same constant, so the two can't drift apart, and that code still needs a look. A test should check that returning from the area screen still triggers the activity's result handling. It should also check that the REGION switch stays off when room is empty even if the region flag is non-zero, and that the loading dialog is still dismissed on success.